The About popup no longer fits the reorganized UI and mixer framework. It still relies on the old layout builders, menu and view types, the old mixer-info and console-info model, and the old build-version lookup. The other pages have already moved to the new API. The About page must show the same information as before: connection or offline status, the mixer model and name, the console firmware version, the app version and the app state. It must still offer its Event Log menu entry. Opening it when no mixer exists yet must not fail.

Today AboutPage builds two labelled sections. The mixer section's first line is either "Offline mode" or "Connected to" followed by the formatted address. Next comes an optional variant name before the mixer name, then an optional "Console version:" line. The app section shows "Console Remote" with the build version and a "State:" line. To do this it reaches into `mixer.getInfo()`, `MixerInfo.model.getVariant()`, `ConsoleInfo.getVersion()` and `app.connection.state`. It also uses `blob.gui.Dimens`, `ColumnBuilder`/`LinearBuilder`, `Menu`, `View`, `Icons` and `blob.network.AddressUtil`. The field initializers pass `ac` into the labels and wrappers.

The framework around it has moved. The sibling pages WebAccessPage and LicensesPage now use `context` in their field initializers. They also use `blob.ui.Dimens`, `blob.net.AddressUtil`, `Widget`/`Container` and `ac.environment.getVersionInfo().versionName`. AboutPage has to follow the same conventions or it will not build. The constructor parameter is still `ac`, so the constructor body can keep using it for `new AppState(ac)` and the environment. The initializers and `menuItemSelected` should use the popup's `context`, which is how EventLogPage gets opened.

For the mixer data I map each old call to its new home. The offline check moves to `mixer.connection.isOffline()`. The address comes from `mixer.connection.getTransport().getAddress()` and still goes through `AddressUtil.format`. The variant becomes `mixer.getModelName()`, a plain String, so the prefix is that string followed by a space, and only when it is non-null. The name comes from `mixer.factory.getName()`. Console info becomes `mixer.deviceInfo`, a `DeviceInfo` that provides `getFirmwareVersion()`. The user-visible strings and line order stay as they are. The app state line reads `appState.app.appState.get().phase`.

In the new model `appState.app.mixer` can probably be null, for example before any mixer is chosen. The old code dereferenced the mixer unconditionally. I guard the whole mixer block with a null check and skip it when there is no mixer. The info label then keeps its initial empty text, and the page still opens and shows the app section. I could put a placeholder sentence in the label instead, but leaving it empty keeps the change small. The null checks on model name and device info stay.

The menu and layout need matching changes. `addMenuItems` takes a `MenuItem`, and the icon becomes the name "log" instead of `Icons.LOG`. I still need to confirm that icons are resolved by that name. Id 0 stays, and it must still match the check in `menuItemSelected`, which now takes a `Widget`. The column becomes an `Arrangement` with the same spacing arguments. `fill = 1` has no counterpart there, so I drop it. I should check that the labels still stretch to the popup width.

A desktop UI test covers these pages, so this one should pin down several things. AboutPage must construct and lay out both with a mixer and without one. In offline mode the mixer text must start with "Offline mode". The app label must contain the version name and "State:". Selecting menu item 0 must open an EventLogPage.